The downloaded-files row tap handler switches multi-select on and off through a static helper with an unclear name, `access$1300`. Readers cannot tell what it does without looking it up. The handler should instead call a clearly named select-mode method on the activity, with the same tap behaviour as today.

Today the tap handler reads the row's id, path and name from cursor columns 0, 14 and 4, then branches on the adapter mode. In mode 1, tapping a row whose id is already selected calls `DownloadedListActivity.access$1300(activity, false)`. In any other mode it calls `access$1300(activity, true)` before `addSelection`, `updateSelection` and `notifyDataSetChanged`. The activity now has a package-visible `setSelectMode(boolean)`, so the listener, which is in the same package, can call `this.activity.setSelectMode(...)` directly. That removes the opaque static call, and the code comment should use the new name too.

`setSelectMode` returns early when the requested state already matches. Turning select mode on sets mode 1 and shows the bottom bar. Turning it off hides the bar, and `adapter.setMode` clears every selected path, not only the tapped row. A test should check that tapping in mode 0 enters mode 1 with that row selected, and that tapping a selected row in mode 1 leaves select mode with an empty selection.